EnergyChartPanel still looks up its rooms through BackendManager, while the rest of the tablet UI already reads home state from HomeCenterState. The energy chart should get its room list from that same shared state, so every panel shows the same rooms and the old manager can be retired.

Today the EnergyChartPanel constructor calls BackendManager.getInstance().getGroupsById(), turns the result into a list with UiUtils.toList, and then keeps only the rooms that report an energy device in activeRooms. Other UI classes such as EventsList, TopBarButton and PowerConsumptionView already call HomeCenterState.getInstance(), and HomeEnergyPanel is being moved over to it as well. This panel is probably one of the last places still reading from BackendManager, which means it could see a different room map than the rest of the screen.

HomeCenterState exposes getGroupsById() too, so I only need to swap the import and the singleton in that one call. The toList conversion and the energy filter stay the same. I want no adapter or wrapper around BackendManager, because that would keep the old dependency alive. Remaining BackendManager references in other files still need a look. A test should check that activeRooms holds only energy-capable rooms taken from HomeCenterState's groups, and that a home with no energy rooms gives an empty list.